Several promotion screens pass bare numbers (0, and 1 in one place) as the toast duration to initToast, for example when a list comes back empty with "暂无内容". These magic values hide intent. The calls should use Android's named toast durations, so readers can see at a glance whether a message is short or long.

In PromoteMyMemberList, updateFooter calls initToast("暂无内容", 0) whenever the returned data list is empty, including after a refresh. The 0 is meant as a short toast, and probably matches Toast.LENGTH_SHORT, though initToast's handling of the argument still needs a look. The literal works but doesn't say what it means. The same pattern appears across sibling screens. PromoteBindingAccount uses 1 for the success message after sending an SMS and 0 for failure.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast in each file. I'm not adding a local constant or wrapper, because the framework constants already express the meaning. Behaviour should stay the same whatever initToast does with the duration, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A test only needs to confirm that an empty reply still shows a short "暂无内容" toast.